Choosing a crossfade length on the fade settings screen stores the preference, but the value never reaches the player as a fade duration. It goes through a client method called seek, and that method forwards to the bridge's seek call. Picking a fade option should instead update the player's fade duration right away, so the new setting takes effect without a restart.

Today, when a fade option is picked (case 0 through 6, mapping to 0 up to 6000 ms), FadeActivity saves the value under "_key_music_fade_duration_". It then calls RemotePlayerClient.getInstance().seek(n). That client method forwards to bridge.seekTo(i), so the chosen duration is handed to a seek call rather than treated as a fade length. The client has the same kind of mismatch elsewhere. Its seekTo forwards to setRepeatMode, playAt forwards to setPlayMode, and getCurrentPosition is used as an audio session id. The real problem is that client method names do not match what they forward to.

I'm fixing this at the client. The alternative would be to keep calling the misnamed method and rely on a comment. Instead I'm adding setFadeDuration(int duration), which calls bridge.setFadeDuration, and making seekTo call bridge.seekTo. This activity then calls setFadeDuration for each case with the same millisecond values. The stored preference stays as it is. BridgeService replays the stored value on connect through bridge.setFadeDuration, so both paths agree. The renamed bridge methods also need their AIDL and RemotePlayerService implementations aligned, and that still needs a look. A test should check that selecting each index stores that value and reaches the player's fade-duration setter, not its seek. It should also check that index 0 passes 0.